The main screen needs a profile tab that shows the logged-in user's profile: full name, phone, state and category. It should look like the existing profile screen but without the back arrow. Today that profile only appears on its own screen. The code that fetches and fills it is tied to that activity, so nothing else can reuse it. Both places should load the profile for the stored mobile the same way, fill the same fields, and clear the loading indicator whether the request succeeds or fails.

Right now ProfilePFIActivity.profile() hides the keyboard and shows loading. It then sends the profile request for appPreferencesHelper.getmobile() through ApiClient, using the activity as context. On a reply it calls the activity's hideLoading() and fills the activity's fullname, phone, state and category fields. On success it stores the returned state with storState; when the reply is not a success it toasts the message using ProfilePFIActivity.this. On failure it only logs and hides loading. Every piece of this relies on the activity instance, so a fragment can't call it.

I'll move the request into a static profile method that takes a Context, the four EditTexts, and a Runnable for hiding the loading indicator. The instance method keeps its keyboard and loading steps and then calls the static one with its own fields and this::hideLoading. The static method makes its own AppPreferencesHelper under "sclearnerhub". I still need to confirm that this is the same preferences name the activity's helper uses; otherwise getmobile() would read a different store. I prefer this to copying the callback into the fragment, because two copies would drift apart, for example in how the state is stored or what a null body does. The new tab fragment inflates the activity's layout, hides img_back, and passes its views in. The response callback uses the passed Context for its toast.

Behaviour at the edges should stay the same. A null body leaves the fields empty and shows nothing, and both success and failure run the hide callback. A test should point the client at a stub server and check three things: the fields are filled and the state is stored on success, the message is toasted on a non-success reply, and the hide callback runs exactly once on a reply and on a failure.